Loading the assets attached to a wearable data request does not work. The request metadata holds Wear data item assets, but the code handles each value as node info. Each asset should be opened by key through the data client so its file contents reach the caller.

The code builds an asset map from the request metadata. For each entry it casts the delegate to DataClient and the value to NodeInfo, then wraps both in a HomeHelper. That constructor calls build() on the node info. Later, getFirstResult and getSecondResult pass the saved object to DataClient.fetch. The metadata values are probably asset references, not node info, so the cast is the wrong type, and fetching by node does not return an asset's file descriptor either.

I will cast each value to DataItemAsset and change the HomeHelper constructor to take that type. The constructor will store a frozen copy, because the asset may be backed by a data buffer that gets released later. Both result methods will then call getFdForAsset. I prefer naming the real type in the constructor to passing Object, so the compiler checks the callers. Any value that is not an asset would still fail the cast; I still need to confirm the metadata only ever holds assets. A test should check that each metadata key maps to a helper, and that getFdForAsset is called with the frozen asset for that key.